In SyncJobsTest, the log-out helper opens the account page by building a SettingsOverview intent by hand. It uses a hard-coded resource number for the "cat" extra and names the account fragment class directly. If the header ids or the fragment wiring change, the test breaks for reasons unrelated to syncing, or it passes without ever checking the path a user takes. The password-reset test already reaches the account page the real way, through the main screen's profile menu. Logging out should go through that same path so both tests exercise the actual navigation and share one way of reaching the page.

Today logOut builds an Intent for SettingsOverview itself. It puts in "cat" with the literal 2131099648 and sets PreferenceActivity.EXTRA_SHOW_FRAGMENT to AccountFragment's class name. It then builds the activity, idles the main looper, takes the first fragment from the fragment manager and clicks "account.logout". resetFromTheAccountPage gets to the same fragment differently: it builds MainActivity, clicks the R.id.profile menu item, takes the next started activity's intent from the shadow, builds SettingsOverview from that intent, idles, and takes the first fragment. So there are two ways into one page. The log-out one is brittle because it depends on a generated resource id value and on how the fragment is named internally, not on what the profile menu actually sends.

I want a single helper that returns the account PreferenceFragment, reached through the profile menu the way resetFromTheAccountPage already does it. logOut then just looks up "account.logout" on that fragment and calls its click listener. resetFromTheAccountPage calls the same helper before checking "account.name" and "account.password". I could have kept the explicit intent and replaced the literal with an R constant. That would still skip the menu and would still leave two separate navigation paths. Going through MainActivity means logout is covered along the route a user actually takes.

Once nothing in the file builds that intent by hand, the imports for PreferenceActivity and AccountFragment go away. The main thing to check is that building MainActivity inside logOut does not disturb the tests that call it. MainActivity's setup might start sync work or redirect to Welcome when no one is signed in, and that could clash with assertions about the server state after logout. Since logout is only meaningful while signed in, the menu should be there whenever logOut is called, but I still need to look at how MainActivity behaves in those test states. Idling the main looper after setup stays inside the helper, so fragments are attached before the first one is read.

No new test is needed. The existing logout and reset tests should still pass, and now both go through the profile menu. If the profile menu ever stops opening the account page, the logout tests will fail too, which is the coverage I want.